Many of the app's Robolectric tests open screens with Robolectric.buildActivity(...).setup() and never close them. Those activities stay alive after the test ends, so their statics and EventBus subscriptions can reach later tests and make results depend on test order. The screen and chat test bases already close what they open, but each in its own way. Every test that opens a screen should have it torn down after the test, through one shared mechanism.

Today HomeTest, LoginTest and EditProfileTest call Robolectric.buildActivity(...).setup() directly. That covers MainActivity, LoginActivity, EditProfileActivity and whatever screen opens() follows from a menu entry, and none of them are ever paused, stopped or destroyed. ScreenTestBase keeps its own list of controllers with an @After closeScreens, and ChatTestBase keeps a second list with its own close(). I want this behaviour in AppTestBase, which all of these extend. It gets a start(type, intent) that returns the activity and a launch(type, intent) that returns the ActivityController. HomeTest still needs the controller for newIntent on the reminder path, and EditProfileTest needs it for main.get(). Both record the controller, and a shared teardown runs pause().stop().destroy() on each one.

ScreenTestBase then drops its list and @After. ChatTestBase overrides start so it can keep its waitFor, and its @After calls closeScreens() before it resets PusherSingleton. The order matters there, and closing the newest screen first is probably still right. I have to make sure that having the same @After name in AppTestBase and a subclass does not run it twice, or that running it twice is harmless. EditProfileTest passes a null intent, so launch has to accept null. A test should show that statics and EventBus subscriptions do not carry over to the next test, and the existing tests have to pass in any order.